The fans list toggles follow and unfollow through view-model methods named `follow` and `cancelFollow`. Elsewhere, follow calls are being renamed to `followUser` and `unfollowUser`, so this screen needs to use the new names. Otherwise it stops building. Follow behaviour should stay the same.

In MyFansListActivity, the follow button checks `bean.getIsFocused()`. When it is 1, the screen calls `viewModel.cancelFollow(param)`. Otherwise it calls `viewModel.follow(param)`. Each call is observed with a `ResultObserver<BaseResponse>`. The bean's `isFocused` is flipped and the row redrawn only in `onSuccess`, so a failed call leaves the button as it was. The view model's follow methods are probably being renamed to `followUser` and `unfollowUser`. That would match ReleaseNoteVM, which now calls `ApiProvider.getApi().followUser` and `unfollowUser`. The old call sites here would then stop compiling.

The fix is a rename at the two call sites only. The branching, the param, the observers and the success handlers stay as they are. I still need to check that the fans view model really exposes `followUser` and `unfollowUser` with the same signature and `BaseResponse` result, and to find any other callers of the old names. A test should confirm that a successful follow sets `isFocused` to 1, a successful unfollow sets it to 0, and an error leaves it unchanged.